Clicking a row in the player's channel list plays that channel, hides the list and brings the controls back. The click handler's fields and the row content's fields have names that don't match what they hold. A focus requester is called "viewModel", an integer counter is called "visibleState", and the same objects get different names in the two classes. Reading or changing this handler means guessing which state is which. I want names that say what each value means, shared by both classes, and a doc comment that describes what the click does. Behaviour must not change.

ChannelSelectAction.invoke does the following in order: it writes the row index into selectedState, sets dialogState to false, resets visibleState to 0, sets focusState to false, sets selectedIdState to true through PlayerSupportKt.setBoolean, and then calls requestFocus on viewModel. Once the meanings are known, these are the new channel index, turning off an alternate stream, resetting a retry count, hiding the channel list, showing the controls, and returning focus to the player. None of the current names says this. ChannelListItemContent, which probably builds this action for each row, uses yet another naming for the same constructor positions, for example focusState, scrollState and dialogState. So the two classes do not agree.

I will rename only. The new names are playerFocus, indexState, alternateStream, retryCount, channelListVisible and controlsVisible, and they will be the same in both classes. ChannelListItemContent also gets channels for its list, plus index, changed and dirty in its invoke, where i, i2 and i3 were hard to read. Constructor parameter order and types stay as they are, so positional callers keep working. The order of the writes in invoke also stays, and requestFocus still runs after every state write, as the existing comment requires. I am not restructuring the lambda. A rename keeps the risk close to zero.

The fields are public, so I still need to search for any other code that reads them by name. The meanings I am assigning come from how the player screen creates and passes these states, and I need to confirm that each argument position really holds the value its new name claims. A test should click a row and check that the index is updated, the alternate-stream flag is false, the retry count is 0, the list is hidden, the controls are visible, and focus is requested last. The unguarded channels.get(index) in the row content still depends on index being in range.